The discovery screen's banner carousel and empty state misbehave once data is loaded more than once. On open, the empty view follows the cached banners instead of the cached list items, so it can show over a full list or stay hidden over an empty one, unlike after a refresh. No indicator dot is highlighted until the user swipes. After reloads the auto-scroll speeds up and page changes are handled several times over. I want the empty view to depend on the list items everywhere, the first dot to start highlighted, and a single timer and handler driving the banner.

Right now the initial setup decides empty-view visibility from mListBanner, while the refresh callback decides it from mDiscoveryModelList. The comments already point out this inconsistency, and it is wrong for the user. The empty view stands for "no discovery items." Banners come from a separate source and can exist while the list is empty, or the reverse. I'll switch the init check to mDiscoveryModelList with the same null-or-size-zero condition the refresh path uses, and reword both comments so they describe one rule.

In the banner-building loop every dot is created with setEnabled(false). Because of that, pointer_selector draws them all in the unselected state until onPageSelected first fires, even though the pager starts on page 0. Setting enabled to i == 0 matches the initial position without needing to call the listener by hand. One thing to check is whether mLinearLayoutPoint is cleared before dots are re-added on a reload. If it isn't, old dots would pile up and an extra one would start enabled. That is probably already taken care of earlier in the method, but I should verify it.

On every reload the existing code adds one more OnPageChangeListener to the same mViewPager, and the old ones are never removed. A single swipe then toggles dots and updates state N times. Calling clearOnPageChangeListeners before adding the new one is simpler than storing a field and calling removeOnPageChangeListener. It does drop any other listener someone attaches later, so I'll keep that in mind. The same pattern shows up in startAd: every call replaces scheduledExecutorService with a new executor, so stopAd can only shut down the newest one and older timers keep advancing the banner. Shutting down the previous executor before creating the new one fixes that. shutdown is enough because the task is periodic, and with default policy a shutdown executor cancels its periodic tasks.

Tests should cover several cases. Opening with cached banners but no list items should show the empty view, and cached items with no banners should hide it. Only dot 0 should be enabled after load. One swipe after two loads should trigger a single listener call. Calling startAd twice and then stopAd should leave no executor running.